A recurring event stops being recognised as one of the standard recurrences the editors offer once it moves to another date. Take an event created with "monthly on the second Tuesday" or "yearly on this date" and then moved. Its stored rule still names the original weekday, day of month or month, so it no longer equals the rule built from the new start. The editors then treat it as a custom rule. Recognition should depend on the form of the rule, not on the exact day it was built from.

At present `is` parses the stored RRULE and builds the standard rule for the position from the event's start with `RecurrenceRule.byPosition`. It returns `rule.matches(form)`, so every field has to agree, including weekday mask, ordinal, month day and month. A standard rule is rebuilt from the start in `CalendarEvent.setRule`. Because of that, a moved event still has the same form but a stale day, and it falls out of the standard set. A null parse is handled only through the `rule != null &&` guard.

I'll return false early on a null parse. I'll keep the matches comparison but first copy the day-dependent parts of `form` into the parsed rule where both have the same shape. For by-day, that applies when both have exactly one weekday and both agree on whether an ordinal is present. A weekly rule can then match any single weekday, and monthly-by-nth-weekday can match any ordinal, but the two are not conflated. STD_WEEKDAYS is excluded, because its mask is the fixed Monday–Friday set and has to be compared as is. For month day and month, I copy across only when each side has a count of 1. Frequency, interval, count and until are left alone, so a rule with an interval, an end or a count still does not match.

I'm mutating the parsed rule, but it is local, so that is fine. Tests should cover three things. A weekly rule on one weekday should match a start on another. Monthly "2nd TU" should match a start whose position gives "4th FR", and a plain monthly by-day rule should not match the nth-weekday form. A weekday rule missing one day, or any rule with COUNT or UNTIL, should still be rejected. I also update the class comment to speak of forms.